When a caller hangs up before I answer while I'm already looking at the call history tab, I still get a missed-call notification. That call shows up in the list in front of me and counts as seen, so the notification is noise I have to dismiss. The missed-call notification should appear only when the history isn't on screen. When it is, the call should simply show as read.

Today endCall in SipManager writes the call into CallHistory through addEntry. Whenever the call is missed it then calls StatusNotifier.showMissedCalls, no matter what the user is looking at. The history fragment probably marks entries read when its list refreshes while it is shown. So in that case the entry becomes read, yet a notification for it is still posted. The fix is to skip the notification when the history is visible. I'll add a static check on CallHistoryFragment, true when its instance exists and is shown, and guard the notification with it. I prefer this to having the fragment cancel the notification afterwards, because that would flash it briefly. It also keeps the rule in one place in endCall, and the entry is still added either way. I'll update the doc comment on endCall to match.

The test for a call the caller gives up on should cover both paths. With DialtactsActivity up on the calls tab, a cancelled ring should leave the missed entry not new and no notification with id 10. After switching the action bar to another navigation item, the same sequence should post it. One case needs care: if the fragment instance outlives its view, isShown must return false, otherwise notifications would be wrongly suppressed.